Several places in the music UI code run their null checks on parameters and their equality comparisons through a helper, l3.k_2, whose methods are named only f and a. A reader cannot tell from a call what it checks or compares, and the argument order (name first, value second) differs from the usual convention. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality. Each check must keep its exact parameter-name message and its current behaviour, so the code reads clearly and stays consistent across the UI, view-model and state classes.

In this file, k_2.f guards parameters with a name string and a value. It is used for onClick in AlbumItemCard, for extras in createViewModel, and for the chosen factory and extras before each a2.h provider is built. k_2.a is the equality test that decides whether the composite key hash must be written again: the write happens when composer.O is set or when composer.H() differs from the hash. Nothing in these calls is wrong in behaviour. The problem is that the two single-letter names hide what they do, and the same pattern repeats in SwipeRowContent, SwipeDismissBackground, SongLibraryViewModel, AlbumActionLambda and SearchUiState.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They name the intent, and they are the helpers Kotlin-compiled code normally calls for these checks. A local wrapper with clearer names would only add another layer to remember. The main trap is argument order. k_2.f takes the name first, and checkNotNullParameter takes the value first. So every call has to be flipped carefully. The message strings also have to stay exactly as they are. That includes the case where defaultFactory is reported as "factory" and defaultExtras as "extras". It also includes receiver-style names like "$this$SwipeToDismissBox" and captured names like "$onOpen" and "$uiState". areEqual takes its two operands in the same order as before. It should behave the same for the boxed compoundKeyHash values and for the nullable string ids, probably null-safe just as k_2.a is.

Only the import of k_2 goes away. The other l3 members this file still uses, l3.i_2, l3.e_2 and l3.v_2, stay referenced by their qualified names. I need to confirm that no k_2 call is left in the file, so that the missing import does not break compilation. The same applies to the remaining files that use k_2, whether they import it or use the fully qualified l3.k_2. Some of those need a new Intrinsics import. Whether k_2 itself can be deleted depends on whether any caller is left, which still needs a look.

A test should check that passing null for onClick, extras, or a SearchUiState list still fails, and that the failure message contains the same parameter name as before. It should also check that SearchUiState.equals still compares query, isLoading and the three lists field by field. Finally, a recomposition with an unchanged key hash and composer.O false should still skip the key-hash write.